The Google Maps host implementation of the radar map still conforms to the old map API types: its map, marker, marker-options, projection, screen-point and UI-settings types, and an untyped camera-change listener. The radar screen and the tile overlay controller now work against a reworked map abstraction, with its own marker handle, projection, screen point and settings types and a camera listener typed on the camera position. As a result, the Google map can no longer be handed to the radar. It needs to satisfy the new contract, and it must keep its current markers, projection and tile-overlay behaviour.

Today YoGoogleMap implements YoMap and speaks in YoMarker, YoMarkerOptions, YoProjection, YoScreenPoint and YoUiSettings. The radar code has moved on. The new GeoMap interface declares uISettings as UiSettingsProvider, mapProjection as MapProjection, marker clicks as ((MarkerHandle) -> Boolean)?, and the addMarker methods as taking geomap.MarkerOptions and returning MarkerHandle. It also types setOnCameraChangeListener as EventListener<YoCameraPosition>?. RadarFragment.onMapReady now receives a GeoMap, and TileOverlayController takes one in its constructor. The Google host has to become a GeoMap, or nothing on the radar side can use it.

Most of the work is retyping. I switch the supertype to GeoMap and swap the imports. The stored click listener and its getter and setter move to MarkerHandle. The anonymous projection object becomes a MapProjection whose two methods use ScreenPoint. The two conversion helpers, toScreenPoint and point.toPoint(), have to produce and accept the new ScreenPoint; I still need to check that. One name clash needs care. The Google SDK's own MarkerOptions is already used inside addMarkerFromBitmap and addMarkerFromResource. So I import geomap.MarkerOptions under an alias, GeoMarkerOptions, and leave the local Google builder code alone. Renaming the Google one instead would touch more lines.

I could wrap the old types in adapters and keep YoMap around. That would leave two parallel contracts, and the fragment and controller have already committed to GeoMap, so I retarget the class directly. The settings object is still built lazily. It is now a UiSettingsAdapter over this map, replacing the helper whose name, YoGoogleMapUISettingsInstanceClosure2x1, says little about what it does. The adapter must expose whatever UiSettingsProvider declares, which still needs a look. The camera listener only changes its declared type. The body that registers or clears setOnCameraMoveListener stays as it is, but it must dispatch a YoCameraPosition for the typed listener.

The tile overlay path also has to follow the overlay options type. The branch that builds tiles in a coroutine and blocks the provider thread with runBlocking is now keyed on workInMainThread instead of isDeferred. The plain path reads tiles from provider.getTile instead of tileSource.getTile. I should confirm that workInMainThread really marks the overlays the comment calls deferred. Otherwise the blocking branch would run for the wrong overlays. The blocking closure becomes YoGoogleMapAddTileOverlayTileProviderDeferredTileClosure1x1x1, which no longer receives this@YoGoogleMap. That only works if the closure needs nothing from the map besides the options and the x, y, zoom arguments, so I have to check what it uses. Tiles stay 256 by 256 on the synchronous path.

Edge cases are mostly about the contract surface. Members that read the map are valid only after onMapReady, as the GeoMap doc says, so the lazy settings adapter must not touch the map early. A null marker-click or camera listener has to keep clearing the underlying Google listener. Markers returned from addMarkerFromBitmap and addMarkerFromResource must actually implement MarkerHandle, because click callbacks pass them back to the radar. Other implementers of the old interface, and any callers still naming YoMarker or YoProjection, probably need the same migration.

For tests, I want to pin a few things. A YoGoogleMap must be assignable to GeoMap and accepted by TileOverlayController. The projection must round-trip a GeoPoint through toScreenLocation and fromScreenLocation, within a pixel. A marker added from either method must come back as the same handle in the click listener. An overlay whose options take the deferred path must return the coroutine-built tile, while the other path must return provider.getTile's bytes unchanged.